The score list adapter inflates its item rows through an unclear helper from the appcompat widget package (`d_2.d`), not through the standard Android inflation API. It should inflate rows the ordinary way, so the adapter stays readable and does not depend on an opaque, non-public helper.

Right now `LiveScoreAdapter.onCreateViewHolder` builds each `item_live_score` row by calling `d_2.d(parent, R.layout.item_live_score, parent, false)`. It is unclear what `d_2` is. Judging by the arguments, it probably wraps layout inflation, taking a context source, the layout id, the root and the attach flag. The standard equivalent is `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_live_score, parent, false)`. That passes the parent as root, so the layout params are resolved correctly, and uses `false` so RecyclerView keeps control of attaching the row. I keep the line that sets `context` from the parent and the construction of `ScoreViewHolder` with `listener`.

The `d_2` import goes and `LayoutInflater` is imported instead. Several other adapters use the same helper: batting, bowling, news, channel list and video episodes. They should switch too so the helper's uses are retired consistently. The channel list ad row passes a null root, and its existing arguments are carried over unchanged. The video episode adapter also needs a similar helper for text colour. Its replacement is `setTextColor` with `ContextCompat.getColor`. A test should check that the inflated row gets RecyclerView layout params and has no parent until it is bound.